The GraphQL operation and response-adapter classes each import Apollo's adapter helpers (`obj`, `nullable`, `missingField`) and core types straight from the Apollo API, and each file does it its own way. I want the blueprint-categories query to match the convention its sibling files are moving to. Object wrapping should go through the project's shared adapter entry point rather than Apollo's extension functions. The Apollo types should be referenced the same way everywhere. Parsing and serialization must behave exactly as they do now.

Today `Android_GetBlueprintCategoriesQuery` builds its response adapter by calling Apollo's `obj` extension as `Android_GetBlueprintCategoriesQuery_ResponseAdapter.Data.obj(false)` and types it as Apollo's `Adapter<Data>`. `serializeVariables` takes a `CustomScalarAdapters` and writes nothing, since the query has no variables. The nested `Data` class implements `Operation.Data`. The mutation response adapters and `Android_GetReleaseQuery` are being brought onto one scheme. In that scheme `Adapter` is imported as `JsonAdapter`, `CustomScalarAdapters` as `ResponseCache`, and `Operation.Data` as `TypedNode`. Wrapping is called as `Adapters.obj(x, false)` on the project's `ApolloAdapters` object, no longer as an extension. This file should follow the same scheme so the code base has a single style.

I'm keeping the alias names identical to the sibling files, even though `ResponseCache` is an unclear name for custom scalar adapters. Choosing a different name here would defeat the point of the change. The aliases are only renames, so the override signatures still match Apollo's `Query` interface. `Data` still implements `Operation.Data`. The `false` argument to `obj` has to carry over unchanged. I still need to check that `ApolloAdapters.obj` wraps exactly the way Apollo's extension does, including how it handles buffering. Whether the `coroutine.ListSection` import is actually used also needs a look. I'm only reordering it.

A test should parse a sample response containing `blueprintCategories` with a `totalCount` through `adapter()` and get the same `Data` it gets now. Writing that value back should produce the same JSON. `serializeVariables` should still emit nothing.